The program runner can only tap views by id, so a scripted run cannot type into a text field. It also does nothing useful when the named view is a child of the clickable element. Scripted runs need to enter text and reach tappable containers.

Right now the StartProgram runner splits -Dtaps on commas, looks up each name with find(), and calls performClick on that view. Two things get in the way. There is no way to put text into a field, so any flow that needs input stalls. And when the id belongs to an inner label or icon whose parent holds the click listener, performClick on the child probably does nothing. I'll let an entry of the form "id=text" set the text when the part before '=' resolves to a TextView, then skip the click and the settle. Requiring eq > 0 and a TextView means that an entry whose id doesn't resolve to a TextView still falls through to the normal tap path. I'll also update the class comment so it documents the new form.

For clicks I'll walk up through getParent() while the view isn't clickable, stopping at the first clickable ancestor. If no ancestor is clickable, the loop ends at the topmost View parent and clicks that. The lookup for typing uses the untrimmed id while taps use the trimmed one, so spaces around the id matter there. The text after '=' is taken verbatim and cannot contain a comma. A check should type into a field, then tap a button whose listener sits on its parent, and confirm the next screen appears.